The week paper detail screen no longer compiles against the current shared library and main module. The library and main module have renamed their base activity hooks, loading-dialog helpers, status-bar helper, session accessor and the share utility's package. This screen still uses the old names, so the teacher module fails to build. It needs to follow the current APIs and keep its behaviour: the web view setup, the coloured title bar with its back button, the session id and week id read at start, and the share result toasts. Until it is updated, nothing in the teacher module can ship.

Today WeekPaperDetailActivity overrides initView and initTitleBar from BaseActivity. It reads the session id through UserSession.getInstance().sessionid. It imports ShareUtil from the library's utils package. It calls ActivityUtils.initWindow when setting up the title bar, and its share callback's onResult, onError and onCancel each call dismissProgress. Sibling activities in the teacher module are moving to the same set of names. WeakPaperListActivity and TeacherIncomeActivity now override initViews and initListeners, use showLoadingDialog and dismissLoadingDialog, and get the login data from AppConfig.getLoginResponse(). So the old names are probably gone from BaseActivity and the main module, which is why this file no longer builds.

The fix is a rename that follows the new API and keeps the logic. initView becomes initViews with the same WebView setup. The old title-bar hook becomes initListeners and now calls ActivityUtils.applyStatusBarStyle. The code that paints the title layout in the week_paper colour and wires the back button stays as it is. TeacherIncomeActivity handles this differently: it keeps a separate initTitle and calls it from initListeners. Here the title setup is short, so I put it straight into initListeners and skip the extra layer. The ShareUtil import moves to edu.evbetra.library.util. The three share callbacks call dismissLoadingDialog and show the same toasts as before.

In initData, the session id now comes from AppConfig.getLoginResponse().sessionid. The old code went through a singleton instance. The new call returns a login response that could be null if the user is not logged in. That case probably did not arise with the singleton, and it needs a look. The weekId lookup from the intent, defaulting to 0, stays as it is. I also need to check that applyStatusBarStyle does what initWindow did, so the status bar looks the same.

The ShareUtil package moves, so every other file that imports it has to move too. A test should check that the screen opens, shows the week paper title colour, and returns on back. It should also check that a successful, failed or cancelled share closes the loading dialog and shows the right toast, including the share_fault message when the error text contains "2008".